When Bluetooth LE is absent, or before the requirements check has run, adding or removing a beacon scan listener on the point service controller fails because the listener list does not exist yet. Registering and unregistering beacon listeners should work at all times, so callers and shutdown paths can remove themselves without crashing.

Right now the constructor creates only fenceListeners. beaconListeners is created in checkRequirements, and only in the branch where BLE is available. The old comment on the field even admits that add and remove calls hit null otherwise. Anything that calls removeBeaconListener on a device without BLE, or early in startup, would throw. RuleEngine.shutdown is about to call it alongside removeFenceListener, and LocationEngine iterates over getBeaconListeners(). I could null-guard every accessor, but callers still get a null back from the getter and each one would need its own check. Creating the list once in the constructor, the same way fenceListeners is created, removes the problem at its source.

The BLE branch then only sets bleAvailable. It no longer recreates the list, so listeners registered before checkRequirements are not lost when it runs. Because the list is created at construction, a controller without BLE simply has an empty list, and iterating it does nothing. A test should build the controller where BLE is unavailable and confirm that adding and removing a beacon listener, and a RuleEngine shutdown, do not throw.